Close listeners in CloseHandler, and the other block-taking classes, use a project-local BlockFunction interface. Kotlin code and library callbacks pass plain one-argument lambdas, and those cannot be handed in directly. Listeners and blocks should accept ordinary Kotlin single-argument functions so callers need no adapter.

Right now CloseHandler keeps its listeners as a CopyOnWriteArrayList of BlockFunction, and emit walks that list calling invoke(event) on each listener. Many other types also expect or implement BlockFunction: DrawHandle, DrawScopeLayout.onDrawBehind, Callback, ObserverEntry, SearchBarState, BlockWrapper, and the draw lambda classes. Because BlockFunction belongs to the project, a Kotlin Function1 can't be added to these lists or fields without a wrapper. That friction is the reason for the change. I'll move everything to kotlin.jvm.functions.Function1<Object, Object>. I'm not making BlockFunction extend Function1, because that still leaves two types and callers still need casts.

The generic type parameters use Object, so the invoke signature and what emit does stay the same. The copy-on-write iteration and the synchronized waiting list stay as they are. This is a broad change, so I still need to check for any remaining use of BlockFunction and then remove it. A test should register a Function1 listener and confirm that emit delivers the event to it.